If the loading dialog is closed early and shown again before its auto-close time is up, the timer from the earlier showing still fires and closes the new showing too soon. Each showing should stay open for its full duration, counted from when it was shown.

Today `show()` only proceeds when `!isShowing()`, which stops a second timer while the dialog is open. It then creates a fresh `new Handler()` and posts a delayed `dismiss()` after `duration` ms. Nothing cancels that runnable when the dialog is dismissed another way. So a dismiss followed by a quick re-show leaves the old runnable pending, and it closes the new showing early. Because each call builds a throwaway handler, there is nothing left to cancel.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` before each `postDelayed`. Clearing everything is fine because this handler only ever carries the dismiss timer. One side effect is that the handler now binds to the looper of the thread that constructs the dialog, not the one calling `show()`. That is probably the main thread either way, and I'll update the comment to say so.

A stale timer that fires after a manual dismiss, with no re-show, still calls `dismiss()` on a closed dialog. That is probably harmless, so I'm leaving it alone. A test should show the dialog, dismiss it, re-show it partway through `duration`, and check that it stays open until a full `duration` after the second show.